After the shop-by-manufacturer screen is restored, for example after a rotation or after the process is recreated, the screen comes back empty: the manufacturer list and scroll view are never set up or bound. A restored screen should be set up and populated just like a freshly opened one.

Right now onCreate injects the fragment from DrawerViewComponent only when savedInstanceState is null. The existing comment says the reason plainly: after a restore, presenter stays null. In onViewCreated the presenter setup sits inside presenter?.run, so initViews and the binding that follows quietly do nothing, and the user sees an unpopulated screen. The restore skip seems to exist because a restored fragment is created before the activity builds its component, so injecting in onCreate is not possible at that point.

By onViewCreated the activity should have built its component. So my fix is to inject there whenever presenter is still null, and keep the fresh-start injection in onCreate as it is. The null check keeps a fresh start from injecting twice. Moving all injection into onViewCreated would be an option too, but the narrower change keeps the fresh-start path unchanged. I also need to reword the onCreate comment, since the old one describes the bug.

A test should recreate the fragment with saved state and check that presenter is non-null and that initViews runs. A second check should confirm that a fresh start injects only once.